In the justified text view, the two private drawing helpers, drawJustifiedLine and drawSpacedLine, name their Canvas parameter `canvasPaint`. The name suggests a Paint object, or a mix of canvas and paint, when it is only the canvas being drawn on. The paint always comes from getPaint(). Anyone reading the drawing code has to stop and work out what the variable is. I'd like the parameter named for what it is, with no change to rendering behaviour, so the drawing routines are easier to follow and maintain.

Both helpers take a Canvas and call drawText on it. drawJustifiedLine draws characters one at a time and adds a per-gap adjustment to the horizontal position, then returns that adjustment. drawSpacedLine draws each character with a fixed letterSpacing, which it clamps so it is never negative. In every drawText call the paint argument is getPaint(). So the parameter is purely a canvas, and the `canvasPaint` name misleads.

The fix is to rename the parameter to `canvas` in both method signatures and at every drawText call site inside the two bodies. That means the leading-space case, the full-width-space branch, and the per-character loops in both methods. I considered leaving the name and adding a comment, but a comment would only explain a bad name, and the rename is cheaper and clearer. Pulling getPaint() out into a local, or reshaping the methods, is a separate concern. I'm keeping this strictly to the rename so the behaviour is obviously untouched.

Because the parameters are private-method locals, the callers pass their Canvas by position and need no edits. Nothing outside the file depends on the name. I still need to check that no other local or field called `canvas` would shadow or collide inside these methods. I'll also check that no `canvasPaint` reference is left behind, since a missed one would fail compilation rather than fail quietly. No new behaviour needs testing. A rendering test of justified and spaced lines should draw the same glyph positions before and after, including the leading-space and full-width-space branches of drawJustifiedLine and the returned widthAdjustment.